The compare method in LanvoTecNodeComparatorImpl uses terse local names (b1, b2, c1, c2) that do not follow the naming convention used elsewhere in the file: p_ for parameters, and the matching prefix for locals. Rename them so the method reads consistently. Behaviour must stay exactly the same.

Inside compare, once both arguments pass the TreeNode check, the method unwraps each one's data into a LanvoTecNode. It calls Integer.parseInt on each getId() and returns the difference of the two ints. A NumberFormatException is logged and returns 0. The parameters already carry the p_ prefix, but the locals are b1, b2, c1 and c2. Those names say nothing about what they hold and break the prefix convention the rest of the method follows. I'll rename them to a_node1, a_node2, a_id1 and a_id2, which say what each variable is and match the prefix style.

This is purely cosmetic. The casts, the parse calls, the subtraction and the catch stay as they are, so ordering, the non-TreeNode fallback of 0 and the error handling do not change. I'm not touching the subtraction itself, because this task is only about naming. Nothing outside these locals refers to them, so no other code needs to change. Existing tests of the comparator's ordering and of its 0 result for non-TreeNode or non-numeric ids should still pass unchanged.